When an informal numeral time range expression contains only minutes and no hour, the range-processing step crashes instead of failing cleanly. Such input should be treated as a failed time extraction so that it is reported as a failure rather than throwing.

The range handling assumes both hour and minute are set on informalNumeralTimeCalculationData, since EXPRESSION_RANGE is only reached after extractTime found a time. It then calls Integer.parseInt on getTimeHH() and getTimeMM() and builds a LocalTime. But extractTime can succeed having found only minutes, which leaves timeHH empty or null. Integer.parseInt then throws NumberFormatException. That is not the DateTimeException the comment says LocalTime.of can raise, so it probably escapes whatever handling exists for bad hours and minutes.

I add a guard before parsing. When StringUtils.isEmpty reports the hour missing, I set the process type to FAIL_TIME and return, matching the early return just above. That is better than catching NumberFormatException, because it keeps the cause explicit. Minute stays unchecked because it is always set on this path. I also rewrite the comment to match. A test should feed a minutes-only range and expect FAIL_TIME with no exception.